The main navigation activity has two lifecycle problems. It subscribes to the "LOGOUTACCOUNT" event on the app's LiveData bus with a forever observer and never unsubscribes. Each destroyed instance therefore stays referenced by the bus, which leaks it and lets a later logout call finish() on a dead activity. Separately, the attention-tab badge update can crash when that tab has no entry in the tab index map. Logout should still close the screen even while it is stopped, without leaks, and a missing attention tab should not crash.

Today the activity calls ImanageLiveDataBus.get().with("LOGOUTACCOUNT", Boolean.class).observeForever with an anonymous Observer. The comment explains why it is forever and not tied to the activity: it must fire while the activity is stopped. Because nothing keeps a handle to that observer, it can never be removed. The bus presumably lives for the whole process, so each recreated activity, for example after a rotation, adds another observer that holds the old instance.

I want to keep the forever behaviour, so switching to observe(this, ...) is out, because it would stop delivery while the activity is stopped. Instead I'll store the observer in a field, mLogOutObserver, register that same instance, and override onDestroy to call removeObserver with it, null-checked, before super.onDestroy(). The listener logic stays as it is: a true value calls finish(), and null or false is ignored. I also need to check that the parent class's onDestroy and the existing service-unbinding code just above don't conflict. It's worth confirming that with() returns the same LiveData for a given key, so that removeObserver reaches the right instance.

In the ldAttentionMsg observer, mTabBeanIndexMap.get(mAttentionTab) returns an Integer. When the attention tab isn't in the map, unboxing it for setHasMessage throws a NullPointerException. I'll read it into a local Integer and return early if it is null.

Tests should pin down three things. After destroy, the logout event no longer reaches the old instance. While the activity is stopped, a true value still finishes it. An attention-message change with no attention tab does not crash.